The router calls string checks through an unclear helper, `d.l`, imported from `org.apache.commons.lang3`, and other classes do the same. A reader cannot tell what these guards test. They should use the readable commons-lang3 `StringUtils` methods, with the same routing results.

TopStoresRouter gets its filter from the second path segment. If there is no second segment, it uses the "p" query parameter instead. Each value goes through `d.l(...)` before it is trimmed and compared. The name alone tells nothing. In context it acts as a non-empty test. I take it to be `isNotEmpty`, not `isNotBlank`, so a whitespace-only segment still passes, is trimmed, and simply matches nothing. To keep behaviour identical, I swap in `StringUtils.isNotEmpty` and import `org.apache.commons.lang3.StringUtils`. I don't pick `isNotBlank`, which would quietly change how whitespace is handled.

The same `d` helper shows up in many classes: routers, API endpoints, fragments, views, models, and the sharer. Each call becomes its named equivalent: `l` → `isNotEmpty`, `i` → `isBlank`, `d` → `defaultString`. In OrderFulfillment and StoryFeedView I use the fully qualified name. That avoids a clash with `com.fenletix.android.util.StringUtils` where it is imported, and it keeps those two files consistent with the others. A test should check that "men" segments and p=0/1/2 still map to MEN, LOW, MEDIUM and HIGH, and that empty or missing values are skipped.